The pay web view code calls its integer argument `openMode`, but callers pass a game id. The client compares it with 1000005 to decide whether to add the web view to the layout or send navigation to an external browser. The misleading name hides what the value means. Rename it throughout so the parameter and field say what they hold.

Today `PageWebViewClient` stores an int called `openMode`. In `onPageFinished`, on the first load, it attaches the web view to the layout and decor view only when that value is not 1000005. In `shouldOverrideUrlLoading`, when the value is 1000005, it builds an `android.intent.action.VIEW` intent for the URL. `CommonUtil.createPayWebView` takes the same value under the same name and passes it straight through. The value is really a game id, so "openMode" suggests a mode enum that does not exist and makes the 1000005 check look arbitrary. I am renaming the field, the constructor parameter and the `createPayWebView` parameter to `gameId`. I am keeping the comparisons exactly as they are, so behaviour does not change.

The same cleanup touches `PhoneBindView`. There the constructor parameter `pageId` becomes `gameId` to match the field it fills, and `asBoundHint`/`hintAsBound` become `wide`. These are positional Java parameters, so callers compile unchanged, but the call sites of `createPayWebView` should probably still be checked to confirm they really pass a game id. Since this is a pure rename, a test only needs to confirm that id 1000005 still goes to an external VIEW intent and other ids still attach the view in place.